In the "shared with me" to-do colleagues screen, the list can come up empty after the fragment's view is recreated, for example after navigating back to it, even though the colleague data loads. The list should show the current colleagues every time the view is rebuilt.

Right now the fragment creates ColleaguesRecyclerAdapter only once, when adapter is null, and assigns it to binding.userlist at that point. Every later load goes to the else branch, which swaps in a fresh Vector copy of userList, clears the footer and calls notifyDataSetChanged. The adapter field probably outlives the view, because it lives on the fragment rather than the binding. When the view is destroyed and inflated again, binding.userlist is a new RecyclerView with no adapter. The else branch updates an adapter that nothing displays, so the new list stays blank.

I want to keep the single adapter instance and its one-time configuration, such as isShowRightArrow. So in the else branch I reattach it whenever binding.userlist.adapter is not the same instance, using a reference check so an already attached adapter isn't reset. Clearing the adapter field in onDestroyView would also work, but that means redoing the setup. A test should recreate the view and check that the list shows the refreshed data.